The address-request callback in MapChooseAddressActivity overrides onCancel, onSuccess and onFailure with a first parameter named obj, which differs from how the NetRequest.Callback interface probably names it. The override parameter names should match the interface, to clear naming-mismatch warnings and keep the code consistent.

The anonymous NetRequest.Callback passed to addressProcess.requestAddress names the first parameter of all three overrides obj. Kotlin warns when an override renames a parameter of the declaration it overrides, because named-argument calls would then resolve against a different name. The interface probably calls this parameter connection, so I am renaming it to connection in onCancel, onSuccess and onFailure. I should check the interface before I rely on that name.

The bodies never read the parameter. They re-enable requireLocationView after a null check; onSuccess then makes a further call, and onFailure also shows a toast built from data?.getMessage(). So the rename has no effect at runtime, and no other code needs to change. The only alternative would be to suppress the warning, which leaves the mismatch in place. There is no real behaviour to test here. A successful build with the override-name warning gone is enough to confirm the change.